The code in the share list adapter that builds the "who liked this" line is hard to read. Its locals have throwaway names like c1, c2 and a, so the reader has to trace each one to learn that c1 is the "and N others think it's great" suffix, c2 collects the other likers' names, and a is one name wrapped in a colour tag. The variables should get names that say what they hold. The rendered text must stay exactly the same for every case: one liker, several likers, the current user included or not.

Inside getView, the adapter builds an HTML string for the liker TextView. The grey suffix is built first from htmlText(bean.getPraiseCnt()). It is held in c1. Next it loops over bean.getPraiseList(). For every entry except the last whose name differs from ScmApplication.user.getReal_name(), it wraps the name in an orange font tag, held in a, and appends it to the StringBuffer c2 followed by the separator b ("、"). The last entry is handled apart. If it is someone else, it is appended with no separator. If it is the current user, the trailing character of c2 is deleted and flag is set to 1. When flag is 1, the output is an orange "我、" or "我" prefix, then c2, then c1. Otherwise c1 is appended to c2 and c2 is rendered. The single-liker branch follows the same pattern.

The logic is fine. The trouble is readability. c1, c2 and a tell nothing, and the same names are redeclared in several branches, so every reader has to rebuild their meaning each time. I want to rename them for their roles: praiseCountText for the suffix, likerNames for the buffer of other users' names, and likerName for each wrapped name. These names fit how the values are used. The buffer holds other people's names and separators until the suffix is appended to it, and the suffix is literally the praise count text.

I'm keeping this to a pure rename. The code invites bigger cleanups: merging the duplicated branches for one versus many likers, swapping StringBuffer for StringBuilder, dropping the one-use b variable, or deriving the "current user liked it" state another way than flag. Each of those could change behaviour in small ways. One example is the deleteCharAt on the separator when the current user is last, which depends on the exact buffer contents. Mixing that in would make the change harder to check. I'm leaving b as is because it is already short and clearly just the separator.

Edge cases matter only as things that must not move. These include a praise list of size one; several likers where the current user sits in the middle or at the end; and the deleteCharAt call, which must still act on the same buffer, now named likerNames. Every read and write of the old c2 must become likerNames, including the appends into praiseText and the final new String(...) passed to Html.fromHtml. Missing even one would not compile or would render the wrong buffer. Since a is declared in three separate block scopes, each needs renaming on its own.

Only this method is touched. The names are locals, so no other code can refer to them. I should still grep the method for stray uses of c1, c2 or a so none survive next to the new names, and check that none of the new names shadows a field.

A test should pin the exact HTML passed to liker.setText, or the string built before Html.fromHtml, for each branch. The branches are: one liker who is another user; one liker who is the current user; several likers with no current user; and several likers with the current user last and with the user in the middle. The expected strings should match what the current code makes. Then the rename is shown to be output-neutral, covering the separator removal and the "我、" / "我" prefix.